Result callbacks across the app are scattered over separate interfaces, such as IntCallback and OnResultListener, each with its own method name. Method names also vary: onUploadResult, onUpdateFinished. Fragment hooks carry vague names like finishIfVisible and logEvent. Callbacks should share one result contract with one method name. Handlers should say what happened.

The fragment's AvatarUploadCallback implements IntCallback and gets its int through onUploadResult. On code 1 it calls listener.fragment.finishIfVisible(). On any other code it calls listener.fragment.logEvent(). Sibling callbacks do the same job through other interfaces, with onUploadResult or onUpdateFinished. So a reader can't tell they are the same kind of hook, and the fragment method names hide their meaning: an avatar upload succeeded or failed. I'm moving these callbacks to ActivitySupport.ResultListener with a single onResult(int). That seems better than keeping IntCallback and OnResultListener as aliases, which would leave two names for one concept.

The branching stays the same: only 1 counts as success, and 0 or any other code takes the failure path. On the fragment side, finishIfVisible and logEvent become onAvatarUploaded and onAvatarUploadFailed. Whatever those methods do now, including any visibility check, needs to carry over. Every caller that registers or invokes these callbacks through the old interfaces needs a look. A test should check that 1 reaches the success hook and that 0 and other values reach the failure hook.